When the picture at the given path cannot be compressed, the upload still goes ahead with no image data and ends in an exception. Any exception also makes the task report a server-exception failure from inside the method. Instead, these cases should quietly return no URL, so that the upload code reporting the outcome is the single place that tells the listener about a failure.

The upload method calls compressWithWidth(picFilePath, 700) and passes the result straight into a new ByteArrayInputStream. When compression fails and gives back null, that constructor throws a NullPointerException. If that happens inside the try, the catch prints the stack trace and sends TYPE_SENDFAIL_SERVER_EXCEPTION to uploadListener. That labels a local file problem as a server failure. Since the method then returns url, still null, the caller probably reports a failure of its own as well. I still need to check how the caller handles a null url to confirm this.

I will check for a null byte array right after compressing and return null at once, before building the CustomMultipartEntity. I will also stop the catch block from sending the server-exception message, leaving only the stack trace and the null return. A null url then means "failed" in both paths, and whoever calls the method decides what to send. I have to confirm that the caller really sends a failure message when url is null; otherwise failures would go unreported. Tests should cover an unreadable image path, which should return null with no exception and no server-exception message, and a thrown exception during posting, which should return null and send exactly one failure notice through the caller.